The watchlist content controller and the pieces it drives (the local cache, the table and grid adapters, the Boulangerie delegate, the header recycler view) still use Java-style getter and setter calls, such as `isEditMode()`/`setEditMode(...)`, `setViewState(...)` and `setOnQuotesChanged { }`. This reads awkwardly in Kotlin and keeps a paired getter and setter where one mutable property would do. I want these exposed and used as ordinary Kotlin properties, with the cache's edit flag as a single readable and writable `isEditMode`. Watchlist behaviour must not change: edit mode, grid and list switching, callbacks and clicks.

Today the controller talks to its collaborators through explicit accessor functions. When it rebuilds the view mode it reads `cache.isEditMode()`, and when the view mode changes it calls `cache.setEditMode(...)`. It pushes state into the adapters with `setViewState`, `setGridState` and `setEditMode`. It wires callbacks with trailing-lambda setters such as `setOnTableConfigurationUpdated`, `setOnCurrentPageUpdated`, `setShouldAllowSymbolSelection`, `setOnTileClicked` and `setOnDeleteSymbol`. It reads `tableAdapter().isEditMode()` in the symbol-column click path. The cache interface declares `isEditMode()` and `setEditMode(editMode: Boolean)` as two separate functions, even though they describe one piece of state.

This is not a behaviour bug. It is an API-shape problem. Each of these is really a mutable property, and modelling it as a getter/setter pair makes every call site noisier and lets the two halves drift apart. The plan is to turn the interface's pair into `var isEditMode: Boolean` and to have the adapters, the delegate and the recycler view expose `var` properties (`viewState`, `gridState`, `isEditMode`, `onQuotesChanged`, `onTileClicked`, `sortState`, `delegate` and so on). The controller then just assigns to them. I am leaving `displayMode()` and `saveDisplayMode()` as functions. They are a distinct read/save pair on an enum, and changing them is out of scope.

The main risk is name resolution inside `apply` blocks. In the column-headers adapter builder, the old `setDelegate(...)` call becomes `delegate = object : BouleTableRecyclerAdapter.Delegate<Quote> { ... }`. The controller also has its own `delegate` field. Inside `apply`, the adapter is the innermost implicit receiver, so I expect its `delegate` property to win, but I want to confirm that assignment lands on the adapter. The same applies to `setupAdaptersListeners`. There the lambdas for `hasValidPositionForSecurity` and `hasWorkingOrderForSecurity` call `delegate.hasValidPosition(...)` inside `adapters.tableAdapter().apply { }`. If the table adapter has a `delegate` member, that call would resolve to the wrong object, so the table adapter still needs a look.

Converting trailing-lambda setters into property assignment also changes how the lambda is typed. For `onGridQuotesChanged`, the body ends by evaluating `adapters.gridAdapter()`. That only compiles if the property's function type returns `Unit` (the value is then discarded) or a compatible type, so I will check its declared type. `currentViewMode` is still read lazily inside `shouldAllowSymbolSelection`, and that logic is untouched. The read-only guard in `handleQuotesChange` and in the edit-header path still decides what gets assigned to `isEditMode`.

Other code has to follow. Every `WatchlistLocalCache` implementation and fake must switch to the `var`. The table adapter must expose `viewState`, `isEditMode`, the callback properties and `setColumnPages` in a form the controller can call. Its own bind code moves to `recyclerView.viewState`, `dataSource` and `delegate` properties. The grid adapter must expose `gridState` and `onTileClicked`. The Boulangerie delegate's callback setters become properties. The fragment that reaches into the content fragment should read `controller` as a property. Any other callers of the removed setters probably need the same treatment.

Tests should pin down the behaviour that rides on these properties. When the cache reports list mode with `isEditMode` true, `viewMode()` must resolve to `WatchlistViewModeEdit`. With `isEditMode` false it must resolve to `WatchlistViewModeList`, and grid mode must resolve to `WatchlistViewModeGrid`. Setting the view mode to and from edit must write the cache flag. Entering edit mode on a read-only watchlist must leave the table adapter's `isEditMode` false. A header click must still reach `onColumnHeaderClick` through the adapter's delegate. Tile and column clicks must still reach quote details or trade.